The main activity has accumulated clutter that makes it harder to read and review. Permission names are spelled out as raw strings, which are easy to mistype without the compiler noticing. The preferences field is cast to the type it already has. A couple of single-use local variables exist only to be passed on, and one import is used only by such a local. I want this tidied so the code says what it means, with no change in behaviour: the same permissions are requested in each mode, and the verified check, guide dismissal and pager setup work exactly as before.

In `requestPermissions` the activity builds its permission array from literal strings: "android.permission.READ_PHONE_STATE", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE". The verified flag drops location from that array, and storage-only mode reduces it to storage alone. The logic is fine. The weakness is the literals: a typo in one of them still compiles and would quietly request a permission that does not exist. The framework's `Manifest.permission` constants hold the same string values, so using them keeps the requested set the same while letting the compiler check the names. That means importing `android.Manifest`. It also lets a reader compare the three arrays at a glance. I'm keeping all three branches and the `markStorageRequested` call as they are.

The preferences handling has redundant casts. `prefs` is assigned from `LocalStore.get(CtSpeedApp.app).preferences()`, and then cast to `SharedPreferences` to register the change listener. `isVerified` casts it again, this time to `SharedPreferences?`, into a local called `keyValueStore` before the safe call. Both casts add nothing, so the field's declared type is probably already a nullable `SharedPreferences`. For registration I'll write `prefs!!`. The field was assigned just above, and the old non-null cast would also have thrown on null, so the failure mode is effectively unchanged. In `isVerified` a plain `prefs?.getBoolean("key_is_verify", false) ?: false` keeps the documented rule that a missing store counts as not verified. That rule matters because `isVerified()` can run before `prefs` is set, and the comment about ordering in the setup code relies on it returning false then.

Two locals exist only to be handed on. In the guide setup, `firstIcon` is read from `guideBinding` and immediately given a click listener. Chaining `guideBinding?.firstIcon?.setOnClickListener` does the same thing. The listener still calls `dismissGuide()` and tracks "event_guide_close". In the pager setup, `supportFragmentManager` is copied into an explicitly typed `fragmentManager` just to construct `MainPagerAdapter`. Passing it directly removes the only use of the `FragmentManager` import, so that import goes too. The fragment order added to the adapter stays the same.

I considered doing more here, such as turning `prefs` into a lateinit or non-null property. That would change behaviour, though: `isVerified` is deliberately tolerant of an unassigned store, and a lateinit would throw instead of reporting false. So I'm leaving nullability alone and only removing noise. The same reasoning applies to the splash screen's ad-loaded handling, which gets the same light treatment. There, `ad` becomes `adView` and the bare `-1` layout params become `MATCH_PARENT` constants, with the same values and the same flow.

There are no edge cases that behave differently. The permission arrays hold identical strings. Null `prefs` still gives false from `isVerified`. Registration still fails loudly if the store were somehow null. The guide's click listener is still only attached when the binding and icon exist.

A test should pin down the things a careless cleanup could break. For each combination of verified and storage-only, it should check the exact permission set requested: all three when unverified, phone state and storage when verified, and storage alone in storage-only mode, which also marks storage as requested. It should check that `isVerified` returns false before preferences are assigned and reflects "key_is_verify" afterwards. Finally, tapping the guide's first icon should dismiss the guide and record the close event.